The memory app list contract refers to scanned apps by an unclear library type, while other screens and the memory repository use different names for the same running-app data. The app list contract should use the single shared, readable running-app type, so presenters and views agree.

Today MemoryAppListContract declares showItems on View2 and killBoostedApps on Presenter with lists of com.fast.android.boostlibrary.c.a_2, a name whose meaning is unclear. MemoryRepository, which feeds this screen through observeScannedApps and receives killBoostedApps, is moving to RunningAppInfo. The battery and memory boost contracts are moving to the same type. If this contract keeps a_2, MemoryAppListPresenter cannot pass repository results to the view or forward the list to dataManager without type errors.

I change only the generic type in both signatures to com.fast.android.boostlibrary.model.RunningAppInfo. Method names and parameter names stay as they are, so behaviour does not change. I keep the fully qualified form to match the surrounding contract style. MemoryAppListPresenter's Subscriber and onNext, and whatever view implements View2, must switch types as well. The compile itself is the main check. A test that feeds a RunningAppInfo list from observeScannedApps should confirm showItems receives the same list.